Several shared pieces this telco product screen relies on are being reworked project-wide: the S2-dealer check on its view model, the default error dialog helper, and the link-click callback of the listener it implements. The screen has to follow those new shapes and still build, while behaving exactly as before.

Today the fragment calls the dealer check as a method when preparing the options menu and removes the wemall extra item for S2 dealers. On a consent error it calls the default error helper as an extension on the context, passing the result, a retry callback that requests MERCHANT_TEL_CO consent again, and a second callback that does nothing. It also overrides the listener's dynamic-item click, and its bottom-menu onResult sends the chosen target URL through that same override with a null tracking key. Those shared APIs are changing shape. The dealer flag is probably becoming a property on the view model, the error helper a plain function that takes the context first, and the listener method is getting a new name. Because the click handler is an override, it won't compile until I rename it. Any other implementers and callers of that interface still need a look.

I'm only adapting the call sites, with no new logic. For the error helper, the context becomes the first argument. The result and both callbacks keep their order, so the retry still points at the consent request. onResult must call the renamed method so bottom-menu picks still reach the login-then-open path. The null key means no Firebase event, same as before. A test should pin down three things: an S2 dealer still loses the menu item, the error's first action re-requests telco consent, and a bottom-menu pick still opens a non-blank URL with nothing opening for a null item.